Several things go wrong around the main web view screen. When the user first grants contacts access, the app opens the image picker instead of returning the contact list. After granting photo and camera access, the picker always reopens in one fixed mode, whatever the page asked for. A client id that is not purely numeric breaks the script that hands it to the page. Each video or image download leaves a background thread running for good. HTTPS pages may also pull in plain-HTTP content, and they should no longer do so. All of this should behave correctly.

Today `getContact` and `openFileChooserImpl` both ask for permissions with request code 1. The permission-granted callback routes code 1 to `openFileChooserImpl(4)`. So granting contacts opens the picker, and granting picker permissions always reopens it as mode 4, even if the page started with mode 1. The cause is one request code shared by two flows. To fix it, I give contacts its own code, 2, and make the callback call `getContact()` again for that code. The picker then asks for permissions with `num`, the same value it passes to `startActivityForResult`. The callback handles 1 or 4 by calling `openFileChooserImpl(requestCode)`. That keeps the page's choice of mode through the permission prompt. I still need to check that 2 and 4 don't fall into the earlier branch that goes to `mUpdateManager`, whose condition I have to read, and that no other caller passes a `num` that collides with the download codes at 2000 and above.

The client id is pasted raw into `"HHR.clientId=" + clientId`. Once it holds letters, the script becomes an undefined identifier or a syntax error. Both `setClientId` and `onJSBLoadOver` need the same fix, so I wrap the value with `JSONObject.quote`, which produces a proper JavaScript string literal with escaping. Adding quotes by hand would miss embedded quotes or backslashes. `onJSBLoadOver` already guards against null. For `setClientId` I should confirm what `quote` does with null, which is probably an empty string literal.

The download worker calls `Looper.loop()` and never quits, so every `doDown` strands a thread. The saving utilities post their progress to the UI handler, so nothing actually waits on this looper. I call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already due are still drained, and then the thread ends. I could instead post a delayed quit, as the share activities now do for their toasts. That isn't needed here, because no toast is shown from this thread.

For mixed content I switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` under the existing SDK 21 check. I must make sure the pages we load don't depend on HTTP sub-resources, or those will silently stop loading.

For tests, I want to check these cases:
- Starting with contacts denied, granting it delivers the contact list and does not open the picker.
- Granting picker permissions from mode 1 reopens in mode 1, and likewise for mode 4.
- A client id like "abc\"1" comes out as exactly that string in `HHR.clientId`, whether it is set before or after the bridge loads.
- After a download finishes, its worker thread is no longer alive.